Preload sources in the message module extend different data-source base classes: ApiDataSource, ScopedDataSource, and a PreLoadDataSource spelled differently from the rest. Each one also declares its fetch lambda in its own way. The intimacy list preload source should move onto the shared PreloadDataSource base and its getData contract, so that every preload source follows one pattern and keeps compiling against the current datasource library.

Today IntimacyListPreLoadSource imports com.netease.cloudmusic.datasource.PreLoadDataSource, with a capital L, and overrides createFetcher(), which returns a suspend (String) -> ApiResult lambda. The neighbouring session sources are being moved onto PreloadDataSource, and their abstract member is getData(), a function that returns that same suspend lambda type. The intimacy class uses the wrong base-class name and the wrong override name, so it will not line up with the others. It probably will not compile once the old spelling is gone. The fix is to change the import and the supertype to PreloadDataSource and to rename createFetcher to getData. The signature is already the non-receiver (String) form, so it needs no other change.

The lambda body should stay exactly as it is: the cursor recording, the logging and the CMNetworkIOException handling. Nothing about behaviour changes, only which contract the class satisfies. The callers of this source, such as the repo that builds it, probably go through the base class's load rather than calling the override directly, but that still needs a check. A test should confirm that loading through the new base runs this fetch lambda and returns its ApiResult unchanged.